The shared click dispatcher is out of step with the screens it casts its target to. The barcode scanner screen now names its flash state and view binding differently and switches the torch through its barcode view, and the fragments' context is reached through a different accessor, so the scanner's flash button and the blog and link actions no longer line up. Clearing an input, running a generic action and toggling password visibility are no longer wanted in this dispatcher. The flash toggle and blog actions should keep working exactly as they do now.

Today `onClick` switches on `id`. Case 0 clears a `ClearableInput`'s edit text and calls `refreshState`. Case 1 calls `runAction` on an `ActionRunner`. Case 2 flips the password field's transformation between `PasswordTransformationMethod` and none, keeping the caret at `selectionEnd` when it is not negative. Case 3 toggles the scanner flash through `isFlashOn`, `scannerActivityBinding.flashIcon` and `scannerView.enableFlash`/`disableFlash`. The later cases, including the browser fallback toast and the `else` branch that opens `WriteBlogsActivity`, get their context from `fragment.m()`.

The scanner activity now keeps its state in `torchEnabled`, exposes its views through `binding`, and has a `torchButton` icon and a `barcodeView` with `setTorchOn`/`setTorchOff`. I rename every reference in case 3 and keep the logic unchanged. `flashOn` starts false and becomes true only on the turn-on path. The off drawable is set when turning off and the on drawable when turning on. The stored flag is written once at the end. For the fragments, `m()` is an unclear name, so I use the plain `context` property, which I expect to be the Kotlin view of `getContext()`.

For cases 0 to 2, I could keep them and point them at whatever replaces those types. They are no longer wanted here, though, so I drop them. That also lets me drop the `PasswordTransformationMethod` import. I keep the single `when` and don't split it into separate listeners, so the change stays small and the remaining ids keep their meaning.

The sharp edge is that removing cases 0 to 2 does not remove those ids. Any value below 3 now falls into `else`, which casts the target to `AllBlogFragment` and throws `ClassCastException` for anything else. I update the class comment to say that ids outside 3 to 8 reach the blog branch. I still need to search the project for every place that builds a `ClickDispatcher` with 0, 1 or 2 and rewire those listeners. Another point is that `context` is nullable and is null when the fragment is detached. If `m()` behaved like `requireContext()`, the failure mode shifts, because `Toast.makeText` and the `Intent` constructor would probably fail on null in a different way. That needs a look. I leave the deprecated `resources.getDrawable` calls as they are, since touching them is out of scope.

A test should pin down four things. First, two clicks on id 3 flip `torchEnabled` from false to true and back, swap the `torchButton` drawable, and call `setTorchOn` then `setTorchOff` on `barcodeView`. Second, when no activity resolves the link intent, the fallback toast shows its existing message. Third, an id that reaches `else` with an `AllBlogFragment` target starts `WriteBlogsActivity`. Fourth, a mismatched target still fails with `ClassCastException`, so the documented contract holds.